If the device is rotated while the barcode scanner is open from a form, the form is recreated, and the scan result that comes back crashes it or gets lost. The scan should still come back into the form, and the form should stay answerable and submit normally. A simple rotation should not break scanning.

Today onActivityResult calls dismiss on initiateBarcodeScannerDialog whenever a scan result comes back and then branches on qrMode. Both are instance fields that are set up before the scanner starts. When the activity is recreated during the scan, the new instance has neither. The dialog is null, so dismiss throws, and qrMode is null, so qrMode.equals fails. The tapped field that the result would fill in is also gone in the new instance.

I'll save qrMode in onSaveInstanceState and restore it in onCreate from savedInstanceState. I'll also make the dismiss conditional on the dialog being non-null. Rebuilding the dialog would be pointless, because it only exists to be dismissed. The tapped field probably can't be restored cheaply, so for now the goal is that the recreated form survives the result and can still be answered. A Robolectric test will recreate the ViewForm controller after starting a scan, deliver the result, answer the form, and check that the submitted answers still match COURSE_ANSWERS.